The latest news screen for a competition has no check on what its first request asks the backend for. If the first page asks for a different size than the load-more pages, later pages can skip or repeat articles. The first request should ask for page 1 at the same page size as load-more.

LatestNewsActivity starts with a competition id and title and requests ARTICLES from the backend. The existing tests stub that endpoint with one article and only check that the list shows the competition's news. Nothing checks the request body. If the initial page size drifts from the one the load-more path uses, presumably 20, page 2 starts at the wrong offset. That is hard to spot when a stubbed answer holds a single item. I still need to confirm in the activity that load-more really uses 20.

I am adding one test that reuses the same stubbed answer and launch through Screens.launch. It waits with BackendRule.waitFor until at least one ARTICLES request exists. Then it reads the body of the first request and asserts that it contains "pageNum":1 and "pageSize":20. Passing the body as the assertion message shows the actual payload on failure. Matching substrings rather than parsing JSON keeps the test independent of field order. No production code changes.